Several setters and helper methods across the feed model and storage code take parameters whose names don't match what they hold. Entity.setUrl takes "link", setContent takes "description", and loadFeedFromDB takes "template" when it receives a feed URL. This misleads readers and IDE hints, and it already needed a clarifying comment. Parameter names should match the fields and values they carry, with no change in behavior.

Right now the Entity setters assign their arguments straight to the matching fields, but the argument names are stale. setContent takes "description", setThumbnailUrl takes "thumbnail", setImageUrl takes "image", setPlayableAudioUrl takes "playableMediaUrl", and setUrl takes "link". That last one is confusing enough that it carries a Javadoc warning that it sets the primary key url and not the link field. The same drift shows up in Feed, where setUrl takes "uri", setBaseUrl takes "link", and findByUrl takes "id". DBFeedStore has it too: loadFeedFromDB and doInBackground call their URL values "template"/"templates", even though they pass them to loadFeedByUrl and updateFeed.

I'll rename each parameter to match its field, using the usual this.field = field form. Once setUrl's parameter is named url, its comment no longer says anything useful, so I'll drop it. Parameter names don't affect callers in Java, and the only bodies touched are the ones that read the renamed parameter, so behavior doesn't change. Other files with similar names probably deserve the same pass. There's nothing new for a test to pin down; existing tests should keep passing as they are.